YouTabTest carries its own copy of the logic that finds a Compose text field by its set-text semantics action and types into it. That copy duplicates helper code kept in another test class. The test should reuse the shared typing helper, so that text entry in tests works the same everywhere and lives in one place.

Today the `type` helper in YouTabTest loops over `nodes(activity)`. It looks for the first node whose config holds `SemanticsActions.SetText` and invokes that action with an `AnnotatedString`. It then idles the main looper, or throws an AssertionError when no text field exists. SettingsScreenTest probably has a static `type` helper that takes the node list and the text. I plan to delegate to that helper and keep only the looper idle here, since this test needs the UI settled afterwards. The Compose semantics and AnnotatedString imports then go unused and can be dropped.

I need to check that SettingsScreenTest.type is reachable from this class and accepts the same node collection. I also need to check that it still fails loudly when no field exists, so a missing field does not pass silently. The existing YouTabTest cases that type into the field should pass unchanged.